The dialog base class that closes on Escape reports how it was closed as bare integers: 0 for OK, 2 for cancel, -1 for Escape. Its field also uses a capitalized name that breaks Java naming conventions. Callers have to remember these magic numbers. The result codes should line up with the standard Swing option-pane constants, so the meaning is obvious and matches what Swing developers expect.

BasicEscDlg keeps a protected int UserOption, which starts at -1. The cancel button calls dispose(2), the OK button calls dispose(0), and the Escape key binding on the root pane calls dispose(-1). The method that shows the dialog returns UserOption after setVisible(true). These values already equal JOptionPane's CLOSED_OPTION (-1), OK_OPTION (0) and CANCEL_OPTION (2). So I can replace every literal with the named constant and callers see no change in behavior, even if they still compare against raw numbers. I considered a dedicated enum, but it would change the return type and break every subclass and caller. Reusing JOptionPane constants keeps the int contract and needs only one new import.

I'm also renaming the field to userOption. The dispose(int userOption) parameter then shadows it, so the assignment has to go through this.userOption. Since the field is protected, subclasses that read or write UserOption will no longer compile. I need to search the project for those uses and update them, and probably switch any caller comparisons against 0, 2 or -1 to the constants too. The Chinese Javadoc still describes 0/2/-1, which remains accurate. A test should pin down the return value in three cases: OK returns OK_OPTION, cancel returns CANCEL_OPTION, and Escape or closing without choosing returns CLOSED_OPTION.